The FAQ screen and other composables cast the value read from the colors composition local to an opaquely named class, g0.c_2. Readers cannot tell which theme type is meant. Call sites should refer to the app's extended theme colors type by its real name.

Right now renderFaqItem reads colorsLocal through impl.consume and casts the result to g0.c_2, then takes its `a` field. It does this twice: once for the text color passed into the text call, and once for the tint passed to s3_2.a for the arrow icon. The type name says nothing about what it holds. The same cast appears in FaqIcons and CybeVelComposables, where g0.d_2.a_5 is consumed. Since the theme colors type now lives as ExtendedColors in app.ui.theme, I'll cast to that and add the import.

I'm only swapping the cast target. The composition local, the `.a` property and all other arguments stay as they are. I could leave the old alias in place, but that keeps the confusion at every call site. What needs checking is that ExtendedColors really is the runtime type provided by colorsLocal and by g0.d_2.a_5. If it isn't, the cast fails at composition time. That makes a simple composition test rendering an FAQ item with the theme provided the thing to pin down. The other files using g0.c_2 should be updated the same way.